Several trip flows misbehave. Choosing a country filter on the trips list while the next page is still loading can mix trips from other countries back into the filtered list. When saving a new trip fails for any reason other than a known warning, such as the server being unreachable, nothing happens, so the user gets no feedback. Picked trip dates should survive a trip to the place search and back, but must be cleared once a trip is created. Otherwise the next new trip starts with stale dates instead of asking the user to fill them in.

Today AddNewTripViewModel.addNewTrip only reacts to a WarningException in its onError branch, and its own doc comment says any other failure leaves both LiveData values alone. A timeout or a refused connection therefore never reaches errorMessageId. The fragment shows no dialog and no toast, and the save tap seems to do nothing. The fix is small: an else branch that sets R.string.error_unknown, plus a corrected comment. I could map specific network exceptions to their own messages, but nothing in the code distinguishes them today, so one generic message is the honest choice. While I'm in the fragment, the dialog's setOnShowListener styles BUTTON_POSITIVE. The styling probably needs to target BUTTON_NEUTRAL, the button the dialog seems to actually use, so that one gets the primary colour and a transparent background.

For dates, the fragment already restores the place from MainActivity's viewModel.tripsFilterPlace when it is recreated. The fragment does not restore the dates from any such holding place, so they are lost whenever the fragment view is rebuilt. I'll read tripFrom and tripTo from the same activity viewModel into dateFromPickTextView and dateToPickerTextView. The date listeners still need a look to confirm they write to those fields. When tripCreated fires, the fragment already nulls tripsFilterPlace. It must null tripFrom and tripTo as well, or the next add-trip screen would come up with the previous trip's dates filled in. Those stale dates would also let a save through that should be refused.

The trips list has a race. loadPagingData can still be in flight when tripLocationFilter changes and reloadDataWithFilers runs. If the old page lands after the reset, its unfiltered trips end up in the list. The paging code in TripsViewModel needs a look. The likely shape is to drop or cancel the pending request when a filter reload starts, rather than filtering the results on the client, which would hide the bug without fixing the stale request. The gallery's getData and reloadDataWithFilters probably share this pattern and should get the same treatment.

Edge cases: with the server unreachable, the unknown-error dialog has to appear without breaking the existing home-location warning path. The test dismisses that warning dialog first and then retries. A save with no dates must still produce the "Please fill all fields! " toast, which only holds if the dates were cleared after the previous creation.

For tests in TripsJobsTest, addTrip will take nullable from and to so it can skip the date pickers. After creating the Lisbon trip, I'll open the add screen again, pick only the place, and save. The test should assert the fill-all-fields toast and then cancel out. For the country race, I'll call loadPagingData and, before it settles, set an Italy filter and reload. The test then waits until the list is non-empty and every trip has country code IT.

For the network failure, after dismissing the home-location alert, the test points the api url property at an unreachable local port and taps save. It then restores the StubServer url and waits for the error_unknown alert. Restoring the property right after the tap keeps later steps from being affected, assuming the request has already been built by then. That assumption is worth checking if the test turns out flaky.